A bottom sliding panel misbehaves in two ways. Once it is dragged near the bottom, hide() runs again on every position update instead of once. On release, only the top snap threshold is scaled by the layout's multiplier, so the middle stops snap inconsistently. The panel should hide exactly once when it first crosses the near-bottom point, and every release threshold should scale the same way.

In the drag callback, slideOffset is recomputed from top, contentOffset and slideRange. Whenever it is at or above 0.99f, hide() is called. Drags keep firing position changes, so while the panel sits past that point hide() runs on every update. That probably restarts the overlay and image fade each time. I want hide() to fire only when the offset crosses the threshold. So I will keep the previous slideOffset before recomputing it and require the old value to be below 0.99f. Then it fires once on the way down. If the user drags back up and down again, it can fire again, which seems right. A guard flag would also work, but it would need resetting and the previous offset is already at hand.

In the release branch, the top threshold uses 0.75f * multi while 0.25f and 0.05f are left unscaled. When multi is not 1, the bands go out of proportion, and they can even overlap. I will scale all three by multi. A test should check that hide() is called once per crossing and check the snap targets at a non-unit multi.